When a user edits a sequence and turns its reminder off, the alarm that was already scheduled for it stays set. The user then keeps getting reminders they switched off. Turning the reminder off should cancel the pending alarm for that sequence.

Right now ReminderHelper.createNewReminder returns early when the sequence's reminder type is NONE. Its own doc comment says an alarm already set for the sequence is not cancelled there. The edit flow saves the sequence and calls into this path, so unchecking the reminder only stops new scheduling and leaves the old alarm in place. The simplest fix is to call cancelReminder with the sequence id in that NONE branch before returning, and to update the comment to match. That keeps every caller correct without each one having to remember to cancel. Cancelling when no alarm exists should be harmless, but that is worth a quick check.

In InfoSequenceTest I will extend the existing reminder test. After the 9:30 alarm is verified, I reopen the edit screen through action_edit_sequence and uncheck reminder_check. Then I wait until the stored reminder type becomes NONE and assert that ReminderTest.alarmFor(id) returns null.